The shared dialog helper keeps only the most recently shown dialog in sureDialog. The button handlers of each dialog close whatever that field points to. If a second dialog is opened through the same instance while an earlier one is still on screen, tapping a button on the older dialog closes the newer one and leaves the older one stuck open. Each dialog's own buttons should close that dialog. dismissDialog should still close the most recent one, and the class comment should describe this correctly.

Three builders follow the same pattern: the common two-button dialog, the edit-name dialog and the warn dialog. Each inflates a layout and wires leftBtn and rightBtn. Only after that does it assign sureDialog = Dialog(context!!, R.style.XiaoFuDialog) and then call initDialog, setPar and show. The click lambdas call sureDialog!!.dismiss() before invoking onCancle or onSure. Because sureDialog is a mutable field read at click time, not at build time, the lambda closes whatever the field holds when the user taps.

That is the bug. A caller can show dialog A, then show dialog B through the same XiaoFuDialog instance while A is still visible, for example from some other event. sureDialog now points to B. Tapping a button in A dismisses B, and A stays up. The common dialog is not cancelable, so A cannot be closed at all except by tapping again, which by then calls dismiss on B, an already-dismissed dialog. The class comment claims the button handlers close the most recent dialog, and that describes exactly this behaviour.

I want each listener to capture its own dialog. The listeners are attached before the Dialog is constructed, so I cannot simply hold a val at that point. One option is to move construction above the listener wiring. That reorders a lot of code in three methods, and construction needs context!!, which I would rather not disturb. The smaller change is a local lateinit var dialog: Dialog declared at the top of each method. The lambdas reference dialog, and where sureDialog was assigned I set dialog = Dialog(...) and then sureDialog = dialog. Kotlin allows capturing a local lateinit in a lambda, and it is initialized before show(), so no click can arrive before it is set. The rest of each method keeps using sureDialog!! for initDialog, setPar and show. That is fine because nothing reassigns the field between those calls.

Ordering still matters for the re-entrant case the existing comment describes. The callback may open another dialog through this instance, which reassigns sureDialog. Dismissing first and then calling the callback keeps that new dialog open. With the local reference it is even more robust, because the dismiss targets the right dialog regardless of ordering. The edit-name dialog also hides the keyboard and clears focus on rigthEdit before dismissing, and that stays unchanged.

dismissDialog keeps working on sureDialog, the last shown, which is the documented contract. I update the class comment to say that a dialog's own buttons close that dialog. Other builders in the class may use the same sureDialog!!.dismiss() pattern inside listeners. Those still need a look, and I am touching these three now.

A test should show dialog A, then dialog B on the same instance, click A's left button, and assert that A is dismissed, B is still showing, and onCancle fired once. It should then repeat the check with the right button and onSure. A second check is a callback that opens a new dialog from onSure. The new dialog must remain showing and become the target of dismissDialog.